PeriodSyncManager reaches standard coroutine and flow behaviour through opaque helpers such as Bc.e_2.k and coroutine.Q_2.a. The names don't say what they do, so the debounce on the task-sync observation and the dispatcher for the manager's scope are hard to read and review. These should call the standard kotlinx.coroutines APIs directly, with behaviour unchanged.

Right now observeAndSyncTask, when TASK_SYNC is enabled, wraps repository.observeActivitiesByIds(identifiers) in Bc.e_2.k(…, 250L) before onEach. Given the 250L argument, that is probably a debounce. The coroutineContext getter combines coroutine.Q_2.a with scopeContext and an ErrorLoggingHandler, and Q_2.a is probably the default dispatcher. Neither name says so, and other classes are being moved to direct kotlinx calls at the same time, such as FlowKt.stateIn and CoroutineScopeKt.CoroutineScope. So I'll call debounce(250L) as an extension on the DAO flow and use Dispatchers.Default, importing both. Calling the library directly is better than renaming the helpers, because the helpers add nothing over the library.

The risk is that my reading of the helpers is wrong. Before relying on it, I still need to check that Bc.e_2.k is a plain debounce with the same millisecond unit, and that Q_2.a really is Dispatchers.Default. The TASK_SYNC-off path and the per-emission re-query logic stay untouched. A test should pin down a few things. Rapid DAO emissions within 250 ms collapse to the last one. With the flag off, the DAO is never observed. The scope still runs on the default dispatcher with the error-logging handler attached.